Request types are passed around as bare numbers such as 5, 6 and 8, so a reader of a request or a response handler cannot tell what kind of request it is. The wanted outcome is for every request site to say its kind by name, so it is clear and cannot drift.

Here User.refreshSessions builds a listsessions request with type 5 and sends it through asyncRequest. The reply comes back in handleResponse, which probably dispatches on getRequestType, so the 5 must match whatever the handler compares against. Other classes do the same with 6 for querynode and nodedetail, and with 8 for commands run synchronously through runRequest. Nothing in the call ties these numbers to a meaning. I will give the types named constants on Request (REQ_SESSIONS, REQ_NODE, REQ_COMMAND) and use them at every construction and comparison site. Putting them on Request itself means I do not need a separate enum or a signature change, and the int values stay the same.

The wire behaviour must not change, so each constant has to keep exactly the old value. Handlers such as ISMNode.handleResponse, and probably User.handleResponse, must compare against the constants too. I need to watch out for unrelated 8s. NodesPage's addListener(8, …) is an SWT event id, not a request type, so it gets SWT.MouseDoubleClick. A test should check that the constants equal 5, 6 and 8, and that a sessions reply is still routed correctly.